The compass screen keeps its accelerometer and magnetometer listeners registered after the user switches to another tab or backgrounds the app. The sensors keep running and the handlers keep firing, which wastes battery and does work for a page nobody is looking at. The compass should stop listening while it is paused and start listening again, once per sensor, when it comes back.

Right now CompassFragment registers one lambda for both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD through SensorUtils.registerSensor. That helper builds an anonymous SensorEventListener inside itself and returns nothing, so the fragment has no handle to unregister. The listeners stay attached to the SensorManager until the process dies. To fix that, registerSensor needs to return the listener it registered, and return null when the device lacks the sensor. The fragment can then keep the returned listeners with listOfNotNull. Changing the helper is cleaner than having the fragment build its own SensorEventListener objects. The helper already hides the missing-sensor check, and calling unregisterListener on the SensorManager with each stored listener is enough.

I'll keep the listeners in a mutable list, unregister each one in onPause, and clear the list. If I don't clear it, the next resume appends duplicates. Registration happens in the existing setup block, which probably runs on resume (the comment on the field says so), but I still need to check that it doesn't also run elsewhere and register twice. HomeFragment gets the same pause/resume treatment for its metal-detector sensor. A test should pin down that switching away from the compass tab leaves the shadow SensorManager with no listeners, and that returning brings it back to exactly two.